After the property service dialog is closed, the class keeps holding on to the closed dialog instance. The closed dialog, its inflated view and the context it was created with stay reachable. Closing the dialog in any way should release that reference.

The property service dialog inflates its layout, calls builder.create(), and stores the result in the alertDialog field. Nothing clears that field when the dialog closes, so the dialog, its view and probably the Context stay referenced for as long as the PropertyServiceDialog object lives. If the caller keeps that object beyond the Activity, the Activity probably leaks. I also want to check whether other methods test alertDialog for null, because a stale non-null value could make them act on a dead dialog.

I'm registering an OnDismissListener right after create() instead of nulling the field in the exit button handler. That way back presses, outside taps and programmatic dismiss() calls are covered as well. The listener clears the field only if the dismissed dialog is still the one stored, so a later dialog the field now holds isn't wiped by an old one's dismissal. A test should dismiss the dialog and check that the field is null, and check that dismissing an older instance leaves a newer one in place.